The overdue health-aide list stops paging at the wrong moment. When a page brings the list up to the reported total, load-more stays on, so the user pulls again and the next non-empty page is thrown away behind a "没有更多数据了" toast. An empty page never ends paging at all. When a later page fails to load, the next pull skips that page, and the pull indicators may not stop. Paging should end as soon as all rows are shown or a page comes back empty, and a failed page should be retried on the next pull.

In HealthAideOverduedFragment's result handler, the "all loaded" test runs before the new page is merged, and only when the page is non-empty. It compares mList.size() with data.getTotal() as things stood before this page arrived. With total 12 and pageSize 10, page 2 brings the list to 12, but isFinish is still false and load-more stays enabled. A non-empty page 3 then finds 12 >= 12, sets isFinish, shows the toast and returns without merging. An empty page skips the whole block, so isFinish is never set and load-more stays available. onLoadMore increments pageNo before the request. hideProgressDialog leaves a failure (request code 4) to the base class, so pageNo stays advanced and the next pull asks for the following page.

I want to move the check after the merge and widen it to cover an empty page. I also want to call setEnableLoadMore(!isFinish) on every result, not only inside the non-empty branch. I considered keeping the early return and comparing the size plus the incoming page against the total, but that still drops the rows of the page that completes the list. Checking after merging is simpler and covers both the empty and the exact-fit cases. On page 1 the toast should not appear, because reaching the total on the first load is not something the user asked for. For code 4, I step pageNo back when it is beyond 1 and stop both indicators, then still hand off to the base class.

Since setEnableLoadMore(!isFinish) now always runs, I need to confirm that the refresh path resets isFinish and pageNo. Otherwise load-more would stay off after a pull-to-refresh. I also need to leave the existing code-2 branch as it is. ExchangeAideActivity has the same flaw and should get the same treatment.

A test should pin down several cases. With total 12 and pageSize 10, page 2 leaves 12 items, load-more off, and one toast. An empty later page ends paging. A page 1 that already covers the total gives no toast. A failed page 3 followed by another pull requests page 3 again, and both indicators stop after the failure.